When a token refresh fails, the app logs the rider out but leaves the saved tokens in the "accounts" preferences file, so stale credentials remain after logout. Separately, any response body that isn't a JSON object, such as an HTML error page, array or plain text, crashes the short-token expiry check. Logout should clear all stored tokens, and non-JSON responses should never crash the client.

In the refresh-error callback I clear only the default SPUtils preferences and then open RiderLoginActivity. The existing comment already says the default file is not the named "accounts" file where both tokens live, so those tokens outlive the logout. The fix is to also clear SPUtils.getInstance("accounts") before setting the flag and starting the login screen. I'll update the comment so it names both files. Whether other code reads "accounts" after this point still needs a look.

In isShortTokenExpire, the JSONObject constructor throws JSONException on arrays, plain text or HTML, and nothing catches it. I'll wrap only the parse and return false on that exception. That treats a non-object body as "not expired", so the interceptor won't try a refresh it can't justify. The optInt-based status and code checks after the parse stay as they are. Rethrowing or returning true would either keep the crash or start pointless refreshes. Tests should cover an HTML body and a JSON array returning false, and a refresh error leaving both preference files empty.